The Robolectric test classes borrow UI helpers (list, row, text, pull, settle, type) from GiftsTest through static imports. Some classes also keep private copies, such as WithdrawTest's card and type. Several tests declare `throws Exception` even though nothing checked is thrown. The goal is one shared set of helpers that every test class uses directly, so tests don't depend on each other and read consistently.

ProfileTest pulls list, pull, row, settle, text and type in as static imports from GiftsTest. MeTabTest and RechargeTest also import helpers from GiftsTest statically. WithdrawTest defines its own card and type and calls text on a decor view. That couples unrelated test classes to GiftsTest, and callers keep writing main.getWindow().getDecorView() or laying out RecyclerViews by hand with laidOut. All these classes already extend Jobs. The cleanest fix is to move the helpers there, so subclasses call them unqualified. I'll add overloads that take an Activity or a Dialog directly, and an open(main, name, Class) that replaces card plus next. Keeping them in GiftsTest and just renaming would leave the cross-test dependency in place.

In ProfileTest this means dropping the six GiftsTest imports. Existing calls should still resolve through Jobs, but I need to check that the signatures match how they are called there. I'll also remove `throws Exception` from playHistoryPages and bettingTasksClaimAndSignIn, which also needs checking: neither body can throw a checked exception now. The behaviour of the tests shouldn't change. They should still pass with the same assertions, and GiftsTest itself probably needs updating to use the moved helpers.